Tapping "My coupons" in the member zone lands on the same screen as the side bar's coupon list: every coupon the shop offers, each with a take button, under the shop-list title. Members cannot see which coupons they actually hold, or which of those they have already used. The my-coupon entry should show only the member's collected coupons under a "My coupons" title, with used ones clearly marked as used and the rest as collected. Tapping any card should still open the coupon's detail. The shop list should keep working as before.

Today the list screen always injects through the list builder, loads the shop's coupons with getECouponListWithoutCode, looks up the member's status for those ids, and shows an AvailableCouponTicket per coupon. Its title and the analytics screen name are fixed to coupon_list_title. Nothing in the screen looks at how it was opened, so the my-coupon link gets the shop list. The screen already uses its activity, so I can read the intent's data and check its host against the scheme_my_coupon string to decide which mode to run in, keeping it in a single field.

There is a deeper snag. CouponService.toCoupon sets builder.isUsed from status.IsCollected, so "used" currently means "collected". The list leans on that: updateTakeState receives coupon.isUsed as its "already taken" flag, and the pending take after login is skipped when isUsed is set. For my coupons I need a real used state, so toCoupon should read status.IsUsed. That breaks the list's reliance on isUsed, so the list has to track collected ids itself. I fill a collectedIds set in toCoupons from each status with IsCollected (clearing it first so a reload doesn't keep stale ids) and use it both in binding and in the pending-take check. Other callers of toCoupon probably also read isUsed as collected; those still need a look.

For the member mode I fetch getMemberECouponList instead. Its response model currently carries only a return code and message, so it needs a Data list whose items extend ECouponDetail with an IsUsed flag; that lets me pass each one straight to couponService.toCoupon with a synthesized status marked collected and carrying IsUsed. Branching the request into one Flowable and subscribing once keeps the progress bar, error handling and pending-take logic shared rather than duplicating the subscriber. I considered a separate fragment for my coupons, but the link already reaches this screen, and the loading, countdown and detail navigation are the same.

Injection also differs: the list builder needs the activity, while the my-coupon component has no inject for this screen. The generated component's MyCouponComponent has to gain an inject(CouponListScreen) that sets couponService and loginChecker, and onCreate picks the builder by mode.

In the adapter, member coupons must not show a take button. I add view types: shop coupon, member's coupon, used coupon. Unused ones render as CollectedCouponView with the countdown manager; used ones as InvalidTicketView. Both are bound through the CouponTicket bind method, so I cast to that in member mode and return before the AvailableCouponTicket path. The detail click listener becomes one shared field instead of an anonymous class per holder. Edge cases: a null Data list should give an empty list rather than crash, and the pending take only matters in the shop mode, though the shared check is harmless when nothing is pending.

A test should open the member zone, tap "My coupons", and assert the title "My coupons", the held coupons' amounts with "Collected" and "Used" labels in the right places, and that a shop coupon the member doesn't hold is absent. The existing shop-list tests must still pass with the collected state now coming from collectedIds. It is also worth checking that a freshly added coupon still shows correctly on the coupon screens elsewhere, since the isUsed meaning changes.